The Screens.start test helper always destroys an activity that has finished itself right after idling. The splash finishes itself when it routes, but it reports an opened push to Customer.io only after its connection check. Destroying it that early means the push-event test cannot see the report. Tests need a way to leave a finished activity alive so its later work can complete.

Right now start builds the activity with Robolectric, calls setup, idles, and then calls controller.destroy() if the activity isFinishing. The aim is to act like the system, which destroys an activity that finished itself. The real system does that later, though, and the splash still has work to do after it routes. For the CIO-Delivery-ID extra, it sends the opened event after the connection check. With an immediate destroy, anOpenedPushIsReportedToCustomerIo waits on server.pushEvents and never sees the event.

I'm adding a destroyWhenFinished parameter that defaults to true, so every existing caller keeps the current behaviour. Only the push test passes false. The other choice would be to drop the destroy for everyone, but other tests probably rely on the splash being torn down. Separately, ReaderTest's localBook can throw while the app's own work has the database closed, so it now returns null in that case. The push test should check that the event arrives when the splash is left alive.